When the pay-to-download screen is opened without a network connection, the request for the purchase info fails and the user sees "请检查网络连接". If the connection then comes back and the user taps the buy button on that empty screen, nothing should happen. No payment screen should open, the page should not close, and no virtual trade should be created. A purchase should only be possible once the info has actually loaded. The screen needs test coverage for this case so a half-loaded state cannot start a payment.

The existing test around the buy button checks that tapping "tv_goto_buy" with no purchase count entered shows "请输入购买次数" and starts no activity. It also checks the server side. That test already confirms that no "virtual" trade lands in the server store, so it asserts the absence of a trade as well as the absence of navigation.

The new case is the screen opening while offline. I take the ConnectivityManager from ZJSJApplication and save its active NetworkInfo. I clear it through the Robolectric shadow, open PayToDownloadActivity, and wait until the latest toast is "请检查网络连接". Then I restore the saved NetworkInfo, so the buy tap itself has a working network and could reach the server if the activity let it. That matters: if the test stayed offline, a missing trade might only prove the network was down, not that the screen ignored the tap.

After the click I call awaitReplies so any request the activity fires has a chance to complete. Then I pin down three things: no next started activity, the activity is not finishing, and the store holds zero trades of kind "virtual". I probably need to check whether the activity already guards buy against missing info. If it doesn't, it likely dereferences null fields or posts a trade, and this test will expose that.